The upcoming-classes screen keeps the data for its two tabs in fields named noFinshList and noRemarkList. Those names are misspelled and have nothing to do with what the tabs show: tab "1" is 待上课次 (classes still to attend) and tab "2" is 已上课次 (classes already attended). Anyone reading the tab switching, the loaders or the cancel-class callback has to work out which list is which. The same confusing pair appears in other class screens. The fields should have names that say which tab they back. Behaviour must stay exactly as it is.

Right now the activity holds two private lists of OutClassBean, noFinshList and noRemarkList. switchIsShow checks curIndex. On "1" it calls loadWaitClassList when noFinshList is empty and sets the title to 待上课次. On "2" it calls loadClassOverList when noRemarkList is empty and sets the title to 已上课次. Each loader clears its list, refills it with addAll, shows the no-data view only when the list is empty and its tab is current, and then passes that same list to adapter1 or adapter2 through setNewData. The onNext of the cancel request removes the item at position from noFinshList and calls adapter1.notifyItemRemoved. So the pairing is fixed: one list goes with the wait-class loader and adapter1, the other with the class-over loader and adapter2.

The trouble is only in the names. "noFinsh" is misspelled, and "noRemark" suggests an unremarked or unreviewed state that this screen does not have. Why these names were chosen is unclear. What matters is that they point readers the wrong way. The loaders are already called loadWaitClassList and loadClassOverList, so waitClassList and classOverList line each field up with the method that fills it and the tab it feeds. That makes mistakes like passing the wrong list to an adapter easy to spot.

I am doing a plain rename. One alternative is to drop the fields and read from adapter1.getData() and adapter2.getData(). Another is to key a single structure by curIndex. Both would change how the empty-list refetch check and the index-based removal in the cancel callback work. Those pieces depend on each field being the very instance the adapter holds. The clear/addAll pattern exists to keep that instance stable. A rename keeps all of this as it is, which is the right scope for a readability fix.

Comments have to change along with the code. The Javadoc on the fields, the note in the cancel dialog's sureButton, and the comment in onNext all name the old lists. If they stay, they will describe fields that no longer exist. The dialog comment says the click position is later removed from the wait-class list and adapter1 even when the click came from adapter2. I am keeping that statement accurate under the new name and not changing that behaviour here. It probably deserves its own look rather than being mixed into a rename. The fields are private, so references should all be in this class. I will still search the project for the old names to catch any I missed.

The same copied pair exists elsewhere. ChinaClassActivity uses noFinshList and noRemarkList for its "正在学" and "已结课" tabs. There they become studyList and studyOverList, to match loadStudyClassList and the studying and finished meaning. That includes the item-click handler that calls getId on them. Other class screens may carry the pair as well, and I will rename each to match its own tabs, not to one shared name.

Since nothing about behaviour should change, a test should confirm the existing flows. Selecting tab "1" or "2" with an empty list triggers the matching loader, and selecting a filled tab makes no network call. The no-data view appears only for the current tab. After a load, each adapter holds the same list instance that is kept in the activity. Cancelling a class removes that index from both the wait-class list and adapter1. A clean compile plus a search for the old identifiers covers the rest.